The parking spin loop in this CommonSpinInstruction is harder to read than it needs to be. It keeps a try-with-resources alias that is never used, uses a second counter that always equals the first, and has a stray space before a method call. I want it tidied up with exactly the same park timing, close-per-round and early-exit behaviour.

Each round currently opens a try-with-resources that binds an unused `instruction` alias just so that `onParkingInstruction` is closed, which means `_Handler.idle()` runs. Next comes the back-off step. If `i > 9`, `i2` takes `i`. Otherwise `i` is incremented and `i2` takes the new `i`. Either way `i2` equals `i` after the branch. So writing `if (i <= 9) ++i;` and parking for `1000000L << i` gives the same sequence: 2 ms on the first round, up to the cap at `i = 10`. The comment must say `i` instead of `i2`. Closing the resource directly with `try (onParkingInstruction)` needs Java 9 or later, and the variable must be final or effectively final. It is captured by the anonymous class, so it probably is, but I still need to check that and the language level.

I am doing the same kind of cleanup in nearby files, dropping redundant casts around the generic `_HandlerObject.cast` and removing needless locals. A test should pin down three things. The park durations should double and then stop growing once `i` reaches 10. `close()` should run once per round. An early `shouldExit` should return before any park happens.